When the connected device fails to answer, `manager.transferData` returns null. Both the slot-info query in `EmulatedDevice` and `SerialManager`'s transfer path then crash with a NullPointerException. A missing response should be handled cleanly instead. For the serial path, that means a clear communication error rather than a crash.

In `EmulatedDevice`, the slot-info query sends a command through `manager.transferData(cmd, 1000, 262)`. It then indexes `responseBytes[0]` through `[6]` to decide whether the device is a UFO compact module. `transferData` returns null when nothing comes back, probably on timeout, so the first index throws. The least intrusive fix is to put a null check at the front of that existing condition. A null response then takes the same path as an unrecognised one, and the builders are left without the compact-module state and device type. Throwing here would break slot enumeration for a merely silent device.

In `SerialManager`, the caller reads `responseBytes.length` right after the transfer, inside the lock/finally block. There a null check that throws `CommException` with `error.code.001` fits better. The lock is still released in finally. A test should stub `transferData` to return null and pin down two things: the slot info builds without the compact-module state, and the serial path raises `CommException`.